TransactionIdValidator's success branch relies on helpers with unclear names, ml.j_2.f and vl.l_2.I0, for its parameter null check and its transaction-ID check. A reader cannot tell what rejects an ID and triggers error 1303. The class should call the standard Kotlin runtime helpers by their real names so the check is plain, matching the rest of the codebase.

Right now invoke checks the record with ml.j_2.f and stops the chain when getTransactionId() is null or when vl.l_2.I0 returns true for it. In that case onComplete gets a null transaction and a GeneralError "Invalid transaction ID." with code 1303. Other classes that use these helpers, such as NewChargeAdapter and OfflineLimitChangeHandler, are moving to Intrinsics.checkNotNullParameter and StringsKt.isBlank. That strongly suggests I0 is isBlank and f is the parameter null check. I'll make the same swap here and add imports for Intrinsics and StringsKt, so the meaning is explicit and the behaviour stays the same.

I'm leaving the branch structure, the error text, the code and the way the account is taken from the updatable record alone. The comment that still mentions vl.l_2.I0 should now say "blank". Edge cases a test should pin down: a null ID, an empty string, and a whitespace-only ID each give error 1303 with no capture built. A non-blank ID, even with spaces around it, goes on to the else branch.